The layout-building code in ScormUnitStateContent is hard to read and maintain. Every time it emits a layout node for one of the download states, it materializes the modifier and writes the measure policy and composition locals through helpers with opaque names (`u_2`, `j0_2`). A reader cannot tell what these helpers do without chasing them down, and neighbouring screens reach the same steps in inconsistent ways. The wanted outcome is for these steps to call the standard Compose runtime and layout APIs by their real names, with rendering and recomposition behaviour exactly as it is now.

Each state branch in ScormUnitStateContent builds its layout node by hand, and so does the nested row inside the downloading branch. It reads the compound key hash and the current composition-local map, then gets the node constructor from `ComposeUiNode.Companion`. It produces a `ComposableLambdaImpl` by calling `u_2.a` on the modifier, which is `fillMaxSize` for the outer nodes and `modifier` for the row. After checking the applier and creating or reusing the node, it writes the measure policy and the locals through `j0_2.i`, passing the setter taken from `ComposeUiNode.Companion`. The names `u_2.a` and `j0_2.i` are unclear. Only their call shape says that one turns a modifier into the skippable content lambda and the other applies a value to the current node through a setter.

That lack of clear names is the whole problem. The surrounding logic is already written with real Compose types: `Applier`, `ComposablesKt.invalidApplier`, `useNode`, and the `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` setters. These two steps go through the unclear indirection, and so does the compound-key write through `b0_2.a`. CatalogComposables calls `r1.u_2.materializerOf` and `s.j0_2.set`, so the same steps probably correspond to the layout materializer and the updater's set operation. I want to name those library entry points directly in this file.

I could keep the helpers and add comments, or switch to the friendlier method names that CatalogComposables uses. Either choice still routes through classes whose purpose a reader has to look up. Calling `LayoutKt.materializerOf` and `Updater.set` directly removes the layer entirely and makes this file match the other composables I am converting at the same time.

Behaviour must not move. Several points need care:
- The updater's set only invokes the setter when the node is being inserted or the value differs from the remembered one. That is what keeps recomposition from re-applying an unchanged measure policy, so the replacement must match it. This is worth confirming before I trust the swap.
- The return of `materializerOf` has to stay assignable to the `ComposableLambdaImpl` locals. I still need to check that the declared types line up.
- In the downloading branch, the `setMeasurePolicy` and `setLocalMap` locals are reused by the nested row, and that reuse should stay as it is.
- The applier check that calls `invalidApplier` and then throws stays untouched.
- The compound-key write still goes through `b0_2.a` under the inserting-or-changed guard. I am leaving that for a separate pass rather than widening this change.

Within this file, I remove the imports of `r1.u_2` and `s.j0_2` and add imports for `androidx.compose.runtime.Updater` and `androidx.compose.ui.layout.LayoutKt`. Before dropping the old imports I need to confirm no other reference to either class remains in the file. The same substitution applies to CatalogComposables, LeaveProfileDialogContent, ProgressUi and DiscussionComposables. In each one I check whether the old classes are imported or fully qualified, so nothing is left dangling.

For verification, a Compose UI test should render each download state: loading, unavailable, not downloaded, downloading and downloaded. It should assert that the expected full-size container and, for downloading, the inner row still appear. A recomposition test should confirm that the layout stays stable when the inputs are unchanged. The guard that throws on a non-node applier is worth a quick check that it still fires before any node is built.